Lambda classes like LegalLinkOpener return their unit result through a Unit type imported from the Y3 package and its field `a`. Other classes already use kotlin.Unit.INSTANCE, so the code base is inconsistent. Every lambda should return the standard Kotlin Unit singleton.

LegalLinkOpener implements Function0. Both exit paths of invoke, the early return after the try/catch and the final return after the switch, return Unit.a, where Unit is imported from Y3. Other classes such as HomeReadyCollector already spell it Unit.INSTANCE, but with Unit still imported from Y3. So the same idea is written two ways, and callers of these Function0/Function2 lambdas probably expect the real kotlin.Unit object. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I prefer that to fully qualifying every use, because only one Unit is left in this file. The Y3.a_2.b call on a throwable stays as it is.

The same swap is needed across the other lambda classes that import Y3.Unit or write Y3.Unit.INSTANCE. After that, I should check that no remaining reference to Y3.Unit breaks the build. A test should confirm that invoking LegalLinkOpener in each mode returns exactly kotlin.Unit.INSTANCE, including the path where the catch handles an exception.